In VectorPainter, the integer parameter passed to paint and getPreferredSize is named "swtch". The name is cryptic and hides that the value is the item's paint state handed on to the superclass. Renaming it to something descriptive would make the painter easier to read and maintain.

VectorPainter overrides paint and getPreferredSize from IPAbstractItemPainter. Both take an int called swtch, which they only forward to the matching super call. The name says nothing about what the value means. From how it is used, it is probably the item's paint state, such as selected or normal, so I am renaming it to state in both signatures and in both super calls. This is purely cosmetic. Java binds overrides by type, not by parameter name, so the overrides and callers stay as they are, and nothing else in the method bodies reads the old name. While I am in paint, I am also adding the missing space after the comma in the super call.

The same tidy-up fits elsewhere: BlobManager's connector methods name their IPBlobConnector argument "blob", and GraphFrame.erasePlotBackground calls getSize() and ignores the result. It is worth checking whether the superclass declares the parameter as state too, so the names match. No behaviour changes, so a compile plus the existing painting tests is enough.